In the history item binding, the time-row include and its own root container are both exposed as `totalTime`. This makes call sites read `itemHistoryBinding.totalTime.totalTime`, which is confusing. Each field should get a distinct, descriptive name so the code says which view it touches.

ViewHistoryItemV2Binding stores the included ViewHistoryTimeItemBinding in a field called `totalTime`. The included binding also names its root ConstraintLayout `totalTime`, so the constructor parameter arrives as `container` and is stored under that same name. HistoryItemBinder then hides and shows the row through `totalTime.totalTime`, and it is hard to tell the nested binding apart from the layout inside it. I'll rename the outer field to `historyTotalTime` and the inner one to `container`, matching the constructor parameter.

These are plain public final fields, so every reference has to move together. That means the setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn calls in ViewHistoryItemV2BindingImpl, the setTag call in ViewHistoryTimeItemBindingImpl, and both visibility toggles and the historyTime setText call in HistoryItemBinder. The layout XML ids probably need the same renaming so regenerated bindings keep these names, and I still need to check that. Behaviour should not change. A test should check that a bound row hides the time container on the basic path and shows it with the "h … m" text on the richer path.